DependencyProvider only accepts specific concrete provider classes for each of its fifteen dependencies, and it declares itself as an older object-factory type. The rest of the injection graph now works against the common provider contract and an instance-holding factory, so this provider can't be wired in with the others or handed mock or alternative providers. I want it to accept any provider that meets the shared contract, and to be usable itself wherever such a provider is expected. What get() builds and the order of its arguments must stay exactly as they are.

Right now DependencyProvider implements di.ObjectFactory. Each field is typed as a concrete class: LinkedProvider, ConstantProvider, CachingProvider, ModuleProvider, ValueProvider or DeferredProvider. The constructor takes those same concrete types. get() calls get() on most fields and casts each result to the type it expects. cacheStore is the exception: it is read through its public value field. The class comment already warns that field names don't match what they supply. For example, userStore yields the MessageApi and eventSink2 yields the UserStore, so the casts carry all the type safety.

The need comes from this coupling. Because the fields name specific implementations, a caller can't pass a provider of a different kind for the same slot. The class also doesn't present itself as the provider type the rest of the graph uses. Every slot except one only needs "something with get()". So I type most of those slots and the class's own supertype as Uf.a_2, the general provider contract. The name is unclear, but it is the type the other factories speak.

One slot needs more than get(). cacheStore is read by field access, not get(). Its type therefore has to expose a field, which the shared interface doesn't. It becomes InstanceFactory from app.inject.factory, and the read moves from value to instance. logger was also a ConstantProvider, so I give it InstanceFactory too, to stay consistent with cacheStore, even though it only calls get(). installationsApi was a CachingProvider, and I type it as Me.a_2 instead of the general contract. That is probably the caching/lazy variant, which keeps the single-instance behaviour visible in the signature. I prefer this over widening everything to Uf.a_2 and switching cacheStore to get(). That alternative could change semantics if the factory's get() and its stored instance ever differ.

The constructor parameter order stays the same, and so do the per-field assignments and the casts in get(). Only the declared types change, so existing call sites keep their argument order. Callers that pass the old concrete classes will only compile if those classes implement the new types. That needs a look, and the generated module or component code that builds DependencyProvider probably needs updating alongside this class. The imports for the old provider classes and ValueProvider go away; InstanceFactory comes in. DeferredProvider was never imported, so it is probably in this same package. I should check whether anything else still uses it.

A test should build DependencyProvider with simple providers that return known objects, call get(), and check that the built object gets each dependency in the slot the constructor order dictates. The swapped-name fields like userStore and eventSink2 matter most there. It should also pin down that the ExperimentHelper comes from the InstanceFactory's stored instance, and that the test still passes when that factory's get() would return something different.